The local video search screen can crash or leak during its scan. If the media query throws while iterating, the cursor is never closed. A video with no display name causes a crash. A scan that finishes with no result crashes when the list is sized. The activity also stays reachable through its static instance after it is destroyed. The scan should survive these cases and the screen should release cleanly.

Right now the method that queries MediaStore for videos walks the cursor and calls cursor.close() only after the loop ends. Any exception inside the loop leaves the cursor open. Inside the loop, displayName.contains(".mp4") is called with no null check, and a missing display name would throw. In onPostExecute of readDataTask, lists = result followed by lists.size() crashes if result is null. onDestroy only calls super, so the static instance field keeps pointing at a dead activity.

I'll wrap the cursor loop in try/finally so close always runs. I'll guard displayName against null, and leave the regex-based split alone, since its comment already documents that behaviour. I'll fall back to an empty ArrayList when the task returns null, so videosize becomes 0 and updateList still runs. In onDestroy I'll clear instance only if it still equals this, so a newer activity that already set instance isn't wiped by an older one's teardown. Tests should cover a row with a null display name, a null task result giving an empty list, the cursor closing even when iteration throws, and instance being nulled only for the current activity.